Pressing backspace in an empty text block of the create-post editor can delete more than one block. A single key press should remove only the one empty block the cursor sits in, not the neighbouring block as well.

The key listener in TextHolder checks only that the key code is KEYCODE_DEL, that editText is empty, and that adapterPosition is not NO_POSITION. It then calls callback.removeTextData(adapterPosition). A hardware or soft-keyboard backspace delivers at least two key events, ACTION_DOWN and ACTION_UP, and both reach this listener. On the first event the block is removed. Focus probably moves to an adjacent block, which may also be empty and valid, so the second event removes that block too. Even when it doesn't, the listener still runs twice for one press. Filtering on event.action == ACTION_DOWN makes one press cause one removal. I keep returning false so the default handling still runs. Repeated DOWN events from holding the key will still delete one block each, which seems acceptable.

The BackspaceKeyListener classes elsewhere have the same pattern and need the same guard. There, event is nullable, so the check uses event?.action. A test should send a DOWN/UP pair on an empty block followed by another empty block and assert exactly one removal.